The saved-search "exists" input adapter is hard to read and maintain: it writes field names and composes its value adapters through short, unclear calls (writer.v0, Adapters.e, Adapters.b, Adapters.d, Adapters.i). It should use Apollo's standard, readable adapter API, matching the other generated adapters, while sending exactly the same JSON for user_query and source_id as it does today.

The adapter serializes SavedSearchExistsInput by skipping any field that is not Optional.Present. For each present field it calls writer.v0 with the field name, then builds a value adapter from nested Adapters calls. The names give no hint of their meaning. Compared with the query response adapters, which write Adapters.nullable(Adapters.obj(...)), the nesting probably means present wrapping nullable wrapping obj for user_query, and present wrapping a nullable string adapter for source_id. I will use writer.name plus the public builders: SavedSearchUserQuery_InputAdapter.obj().nullable().present() and NullableStringAdapter.present(). This states the intent directly and uses the same API as the other adapters. The cryptic aliases only hide it.

The Optional.Present guards stay, so absent fields are still left out and a present null is still written as null. The same rewrite has to go into the create-input and client-meta input adapters and the query response adapters, and their imports need updating. SavedSearchUserQuery_InputAdapter is shared with the create input, so both requests must be checked. A test should serialize this input with each field absent, present-null and present-with-value, and assert the JSON keys, their order and the values.